The edit-mode observer no longer matches the classes it works with. The canvas layers, the edit view model, the selection layer and overlay, the matrix helper and the history record have all renamed fields and methods, so this observer does not build. There is also a visible bug: when an image is selected after something else was selected, the overlay can still carry the earlier selection's state, so old strokes or settings leak into the image selection. The observer should build against the current classes, and selecting an image should always start from a clean overlay.

Right now the observer calls members that no longer exist. On the stroke path it uses `getFullScreenCanvas()` and the `fullScreenCanvas` field on the stroke layers. For image selection it reads `editViewModel.allImages`, `selectionLayer.selectionView` typed as `SelectionView` and cast to `SelectionOverlay`, and the overlay fields `contentPadding`, `selectedImageIds` and `contentRotation`. It also uses `MatrixUtils.decompose` with its `Decomposition` and `rotation`, `showImageSelection`, and `historyRecord2.nodeGroup`. The surrounding classes now use other names. The stroke layers expose `getAllStrokesCanvas()` and a `backgroundCanvas`. The view model holds `images`. The overlay declares `allImagesOrder` and a public `pasteMode`. The matrix helper is `decomposeMatrix`, which returns a `TransformResult` with an `angle`. The history record's group is `group`. The padding, rotation and transform members are probably `selectionViewPadding`, `startingRotation` and `applyTransform`, but I still need to check their exact signatures in the overlay.

Most of this is renaming, but one point is real behaviour. The two draws of the current stroke bitmap now go to two different canvases. The plain copy goes to the all-strokes canvas. The copy drawn through the viewport matrix goes to the background canvas, and its uninitialised-property message has to name `backgroundCanvas` so a failure points at the right field. The comment above these draws still says both go onto the full-screen canvas, so I should reread it and fix it if it no longer fits.

The bug comes from how an image selection is built. The observer writes fields onto an overlay that may still hold a stroke selection or an earlier image. Nothing clears the layer's selected nodes or the overlay's transient state first, so leftovers remain. I want to clear the layer's selection and reset the overlay right before the new image is set up. I could do the reset inside the view model, or inside the overlay each time `selectedImage` is assigned. The observer, though, is the one place that has both the layer and the overlay when an image becomes selected. A reset hidden inside a setter would also fire during paste and transform flows where it is not wanted. So the reset goes here, before `pasteMode`, the padding, the image and the id list are written, because otherwise `resetState()` could wipe those values again. Since the layer's `selectionView` is probably typed as the overlay now, the cast and the old `SelectionView` import can go.

Edge cases stay as they are. An image with null bounds still gets its mode, padding, image and ids but is not shown. After this change, though, any previous selection is cleared even in that case. The id list still drops duplicates and keeps first-seen order with a quadratic `contains` scan. That cost is fine for the small id counts I expect and is not something I am changing now. The loop that publishes visible images still skips hidden ids and the id being selected; only the list it reads from is renamed.

Beyond this file, the other observers and the overlay have their own renames, and those have to land together or the build stays broken. I need to make sure `clearSelection()` exists on `SelectionLayer` with no arguments. I also need to confirm that `resetState()` does not hide or detach the overlay in a way that stops the later `setRotation` and transform call from showing it.

A test should select some strokes and then select an image, then check that the layer has no selected nodes and the overlay shows only the image. It should check that `pasteMode` follows the layer's `isPasteLayer`, that duplicate ids collapse in first-seen order, and that the overlay's rotation equals the decomposed angle. For an image with null bounds, it should check that the fields are set and the previous selection is gone.